In the add-discount screen, both date pickers are supposed to let users pick dates up to 23 December 2050. The upper limit is computed wrongly and lands in 2051 instead. The limit should end in December 2050 so the pickers offer the intended date range.

Both picker setup methods build an endDate with Calendar.getInstance() and then call set(2050, 12, 23), and hand it to a TimePickerBuilder. Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that over to 23 January 2051, and the picker's range goes a month past what was meant. The fix is to pass 11, which is December in Calendar's numbering. I'm using the literal to match the neighbouring startDate line rather than switching to Calendar.DECEMBER, which keeps the change small. Both the discount start-time and end-time pickers carry the same bug, so both need the same fix.

The startDate call, set(2020, 1, 23), uses the same zero-based rule and really means 23 February. I should check whether that is intended, but I'm leaving it alone here. A test should check that each picker's configured end date reads back as year 2050, month index 11, day 23, and not 2051.